The DI definition classes, among them the notification worker factory, still extend and implement the short-named lambda base types `k` and `p` and expose their call as `j`. They should use Kotlin's standard `Lambda` and `Function2`, invoked through `invoke`, so the code is readable and consistent across modules.

Today `NotificationWorkerFactory` extends `e0.t.c.k`, implements `e0.t.b.p`, and puts its logic in a two-argument `j` method. That logic casts the first argument to the scope type and pulls `WorkerParameters` from the call parameters at index 0, not from the scope. The names `k`, `p` and `j` are unclear, so the class does not read as what it is: a two-argument function from scope and parameters to a worker. The other factories in the project share this pattern, so I am moving them all to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and renaming `j` to `invoke`.

Only the type names and the method name change. The casts, parameter resolution and construction of the worker stay as they are, and so does the static `INSTANCE`. I still need to check whether any caller invokes `j` directly, and whether the base constructor call expects an arity argument. A test should call `invoke` with a scope and parameters and confirm that a worker is built from the index-0 `WorkerParameters`.